The MRAID ad code still uses raw Android numbers for layout sizes, gravity, layout rules and key codes, and explains them in comments. Readers have to decode values like -2 by hand. These should read as the framework's named constants so intent is clear and nothing has to be looked up.

In this file the close button gets FrameLayout.LayoutParams built from -2 and -2, with a comment saying -2 means WRAP_CONTENT. Gravity is set to 53, and the comment says that is TOP|RIGHT. I can replace the two -2 arguments with FrameLayout.LayoutParams.WRAP_CONTENT. That is the same value, so behaviour does not change, and the comment only needs to cover gravity.

I'm leaving gravity at 53 for now. Writing it with constants would mean combining two Gravity flags, and I haven't checked that the combined value comes out to 53. The plain CENTER cases are easier. In the center-frame and set-image runnables, 17 becomes Gravity.CENTER. In the relative layout, rule 13 becomes RelativeLayout.CENTER_IN_PARENT. In the three back-key listeners, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Nothing should change at runtime, so the test to keep is the existing one: the close button is still wrap-sized and sits in the top-right corner.